Several tests sign a user out in different ways. This test repeats the settings-screen tap sequence inline, and other tests simply wipe the session preferences. The tests should sign out the way a real user does, through one shared path, so the flow is exercised consistently. Stray fully qualified widget class names should also be tidied into imports.

In OfflineHomeworkTest, the QQ-then-phone test signs out by opening pcenter section 7, clicking pcenter_setting and then clicking work_out, all inline. LoginTest instead clears the "user_session" preferences directly. That skips whatever the real sign-out does, so a bug in that flow, or state kept outside those preferences, would go unnoticed. I want one PcenterScreens.signOut() helper that does the same three steps a user takes, and I want both tests to call it. A helper is better than copying the taps, because the setting ids change in one place. It is also better than clearing preferences, because it goes through the app's own sign-out handling.

The test should still show that after the QQ student signs out, a phone sign-in sees "暂无课后作业". While I'm here, I'll import Spinner instead of writing android.widget.Spinner inline. That matches the same cleanup of Callable and TextView in the other test files. The filter test's behaviour does not change: three entries, and selecting index 2.